The audio post player has no automated check on its "moments" feature, which is listener comments pinned to times in the recording. The screen should load every moment for the post being played and show how many there are. Tapping the moment area should open a popup that lists each moment with the commenter's name and text. This behaviour sits on a network call and a popup, so it can break without anyone noticing. A test should cover the whole flow.

The test class already covers the community screens: user home, fan lists, creator pages, topics and talk details. It drives them through IntentHelper, a fake backend holding canned JSON per Urls constant, and helpers such as tap, launched, texts, waitUntil and paths. PostDetailAudioPlayerActivity is not exercised yet. I want a test that stubs Urls.GET_ALL_SPLEND_MOMENT with two moments, each with a relationName, content, factTime and a type. I give them different types, 3 and 4, in case the popup handles types differently. Then I open the player with IntentHelper.showPostDetailAudioPlayerActivity for post 88. The player should show the count "2" once the request resolves, so I wait on texts containing "2" before tapping. If I tap earlier, the popup could open with an empty list.

Next I tap R.id.ll_moment_layout and read the latest popup window from shadowOf(app). RecyclerView-style lists bind lazily, so I wait frames until visibleTexts shows both names and both contents. I use visibleTexts rather than texts so the check proves the rows are actually laid out, not just attached. Last, I assert that the request query was exactly "postId=88". That ties the fetch to the post that was opened and catches extra or missing parameters. Only the import and this test method need to change.